The models this parser fills for handouts, handout updates and breakout-room RTCP data use field names that don't say what they hold. A thumbnail URL sits in `size_thumb_id`, the access type sits in `zfaMappingId`, the content type sits in `mappingName`, and the handout's display name is called `title`. The public `resetTimestamp` name also doesn't say which timestamp it clears. Anyone reading or consuming these objects has to cross-check the JSON to know what each field means. I want the parser's public surface to use descriptive names that match the data, with parsing behaviour left as it is.

Today `parseMessage` builds `HandoutItem`, `MeetingEvent.HandoutItemUpdated` and, through `rtcpDataOf`, `RtcpData`. The values come from JSON keys such as `handoutType`, `fileSize`, `displayName`, `accessType`, `fileExtn`, `thumbnailUrl` and `url`. They land in constructor parameters named `id`, `size`, `mappingName`, `title`, `zfaMappingId`, `format`, `size_thumb_id` and `docURL`. Several of those names are plainly wrong for their content: `zfaMappingId` receives `accessType`, and `size_thumb_id` receives a URL. Separately, `resetTimestamp` zeroes `lastTriggeredTime`, the highest accepted BOR `triggeredTime`. "Timestamp" alone is vague, given how many times the parser handles.

The cause is only naming drift between the model classes and the payload. So the fix is a rename, not a behaviour change. For handouts, the least surprising choice is to use the payload keys directly: `handoutId`, `fileSize`, `handoutType`, `displayName`, `accessType`, `fileExtn`, `thumbnailUrl` and `url`. A reader can then map a field to the JSON without a lookup. `zfsMappingId` already matches and stays as it is. `HandoutItemUpdated` gets the same names, so an update event and a list item describe a handout identically.

For `RtcpData`, the parameters become `boRName`, `confKey` and `isRoomEnabled`. These don't mirror the JSON keys `boRoomName` and `zvpConfKey` in the same way. They are probably the names the rest of the code expects, which still needs a look. The values passed are unchanged, including `isBoRoomStarted` feeding the flag. I rename the reset function to `resetTriggerTime` so it names what it resets, and I update the KDoc on `lastTriggeredTime` that refers to it. The function body stays `lastTriggeredTime = 0L`. The existing lock comment is just carried over under the new name.

The parsing logic must not move. `handoutType == 2` still maps to `ContentType.LINK`, and anything else still goes through `ContentType.parse(mapping.uppercase())`. Missing `accessType` and `zfsMappingId` still default to empty strings. `isShared` still defaults to false, and the `?: return` on `displayName` in the update path stays. Since these are named arguments, a missed rename fails to compile instead of silently swapping values. Positional constructor calls elsewhere would be the risky case.

Outside this file, the data classes themselves need their properties renamed. Every reader of the old property names needs updating, along with every caller of `resetTimestamp`, and all of these still need a search across the project. A test should feed a handout-list message with `handoutType` 2 and another type, plus a handout update and an RTCP payload. It should then assert that each renamed property carries the right JSON value, paying particular attention to `accessType` and `thumbnailUrl`. A second check should confirm that after `resetTriggerTime` an older positive `triggeredTime` is accepted again.